The key handling and its tests use raw ASCII numbers like 48, 49–57 for phone keypad keys, with comments to say which digit is meant. This is hard to read and easy to get wrong. Refer to keypad keys by their standard Canvas names everywhere instead.

GameScreen's key switches currently match digit keys by their ASCII codes: 49–51 map to up or menu-previous, 55–57 map to down or menu-next, 52 and 54 to left and right, 48 sets keyZero, and 53 sets keyFive. Each has a trailing comment naming the digit. The tests do the same, for example ActorTest holds 48 to draw the sword and presses 53 to strike. GameScreen extends Canvas, so the inherited KEY_NUM0 through KEY_NUM9 constants say exactly what the comments say. They work as case labels, and they remove the need for the comments. Negative codes like -1 and -5 are device-specific and have no portable Canvas constant, so I leave them alone.

The tests need an import of javax.microedition.lcdui.Canvas to reach the constants. The values are unchanged, so the existing ActorTest, MenuTest and LevelTest assertions about sword mode, parry hits, menu wrapping and text paging should keep passing. The unchanged values alone confirm the substitution is behaviour-neutral. While in loadResources I'll also drop a stray double semicolon.